The network model classes for the call feature mark their JSON field names with annotations that the JSON library in use does not read. These are `json.JsonName` in most DTOs and an unclear `lc.c_2` in one request DTO. Payloads probably do not map onto these data classes by their declared wire names. Every DTO in the package should declare its field names with the standard Gson annotation, so that serialization and deserialization match the server keys.

CounselingRoomUserDTO maps each property to a wire key such as "nidNo", "hostYn", "state" through `@JsonName`. ControlCounselingRoomUserRequestDTO does the same through `@c_2`. Gson only honors `@SerializedName`, so those names are probably ignored. Decoding then depends on Kotlin property names happening to match the keys, which holds here but is fragile. I'll swap each annotation and its import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The types stay the same too: the Yn flags remain Strings, and state stays UserStateDTO. Keeping the key strings identical means nothing changes on the wire.

The same swap applies across the package: the join, login-user, VoIP and control request DTOs. The KDoc comments that mention "JsonName" should now say SerializedName. I'm also renaming the GroupClassUserInfo and GroupClassInfo parameters in GroupCallDataRepositoryImpl. Along with that, I'm naming the positional `0L` as counselingId, which removes the reliance on argument order. A test should round-trip a sample user payload through Gson and confirm that every field, including the nested state, fills in.